The expand-link fragment no longer compiles against the reworked base and view-model layer. Its adapter is built from a nullable context. Its observers and its latest-learn callback read ExpandViewModel's live data and the adapter's data through property syntax that the current classes no longer offer. The fragment needs to build and behave as before, marking earlier parts as learned once the latest-learned part comes in.

ExpandLinkFragment passes `context` into ExpandLinkAdapter. In a fragment that value is nullable, and the adapter probably now wants a non-null Context. The fragment also reads `viewModel.expandContentPartListInfo`, `viewModel.expandContentPartInfo` and `adapterCourseLink?.data` as properties. With the view model and adapter now exposing these through getter functions, those reads no longer resolve. Sibling fragments such as CourseLinkFragment and ExpandHomeFragment already got the same treatment, so I follow their pattern and don't invent a local shim.

I switch to `requireContext()`. initData runs while the fragment is attached, so it won't throw there, and the failure is explicit instead of passing null along. The observers become `getExpandContentPartListInfo().observe(viewLifecycleOwner)` and `getExpandContentPartInfo()`, still bound to the view lifecycle and still routed through parseState. The callback iterates `getData()`. Its sort comparison and is_learn marking stay exactly as they are. A test should check two things. First, when a part-info result arrives, items whose sort is lower than the latest part's get is_learn set to true. Second, results that arrive after the view is destroyed are ignored.